The helper class `DeviceIdCallback` is misnamed. It is not a callback. It exposes the install channel (the UMENG_CHANNEL meta-data), the device id and the push token. The misleading name makes call sites in login, registration, the about screen and app startup confusing. It should have a name that says what it provides.

Its doc comment describes `DeviceIdCallback` as giving the install channel, the device id and the push token. Yet its name suggests an asynchronous listener. The name stays confusing because every caller, such as `bindAccount` in the third-party login presenter, uses it as a plain static lookup. I'm renaming the class to `InstallInfo` without changing behaviour. Only the name changes: `getChannel`, `getDeviceId` and `getDeviceToken` keep their signatures. That seems better than adding a wrapper and leaving the old class deprecated, because the class is small and internal to the app.

Every call site has to move to the new name. In this presenter, `loginByDevice` should get its token from `InstallInfo.getDeviceToken`. The same applies to the phone login and register presenters, `AboutUsActivity`, `ChatApplication`'s statistics init, and their imports. I should still search for any reflective or manifest reference to the old name. The existing `SettingsAboutTest` should keep checking that the fifth logo click toasts `InstallInfo.getDeviceId` and the fourth does not.